The order details screen puts values beside the wrong labels. The order number, placed-on date and other fields show values meant for other rows, and label and value run together with no space ("Order No" followed directly by the number). Opening an order from its order_detail link should show that order's number, date and total, each beside its own label and separated from it by a space. The return flow's pick-up step should ask the user to confirm the order's address rather than say that no address exists. Users read these screens to check what they bought and paid, so the values must be right.

In the order detail binding, the highlighted "Order No" row on textView17 is fed viewmodelModelTotal, and the "Placed on" row on textView20 is fed viewmodelModelOrder. textView6 gets viewmodelDateBillD and textView34 gets viewmodelOrderTax. The view-model field names are unclear, so I judge the mix-up by what should appear on screen. Pairing the fields differently looks right: the order number row takes viewmodelOrderTax, the placed-on row takes viewmodelDateBillD, textView6 takes viewmodelModelOrder and textView34 takes viewmodelModelTotal. It is four swaps inside one binding block, and I am only repointing fields the block already reads, not adding new ones. Before committing, I'll check each of the four against a real order.

The joining of label and value probably happens inside setHighlightedText, which is in another file and needs a look. The tests currently match strings such as "Order No" plus the hash with no separator, which confirms the text runs together today. I want the label, one space, then the value. I'll change that helper once rather than padding each string resource, because every highlighted row benefits. Rows in this test class then read "Order No <hash>", "Payment Mode upi" and "Total Amount <formatted total>". Any other screen using setHighlightedText also gains the space, so I need to check those screens and their tests.

The return pick-up step now shows "Please add an address to continue." even though the order's own address, "1 MG Road, Bengaluru, Karnataka - 560001", is on the page and the user can press Confirm. The message should ask the user to confirm that address or add a new one. That is a string or branch change in the return page, also outside this file.

For tests, I'll update every "Order No" lookup in AccountJobsTest and the payment-mode check to the spaced form, and change the return flow to wait for the confirm prompt. I'll also add one test for the link path. It logs in, places an RG1001 order, fetches it back by hash_id to get formatted_grand_total, then opens the order_detail link through Screen.dispatched. It then waits for the order number row and asserts the total row. Taking the total from the API rather than a literal means the test checks the binding, not the price formatting.